Intent builders in DeepLinkProvider pass the raw number 268435456 to addFlags. Other helpers do the same, and there are raw API-level checks elsewhere. Readers have to look the value up or rely on a comment to know it means "start a new task". Replace these magic numbers with the named platform constants so the code explains itself, without changing behavior.

Right now createTicket and the other deep-link builder in DeepLinkProvider call addFlags(268435456). createTicket has a comment explaining that this is FLAG_ACTIVITY_NEW_TASK, needed because the intent is launched from the application context. The number is correct, but it hides intent. Someone scanning the code can't tell which flag it is, and a typo in such a literal would go unnoticed. Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with exactly this value, so using it produces the same intent.

I'll keep the comment about the application context, because the reason for the flag still matters. I'll drop the part that decodes the number. The same literal shows up in createDialIntent and createViewIntent, and getParcelableCompat compares SDK_INT to 33, which is Build.VERSION_CODES.TIRAMISU. I'll change those in the same pass so the style stays consistent, and other files probably need a look for the same pattern. Since the values are identical, the existing tests should still pass. A useful check would be to assert that the returned intents still carry FLAG_ACTIVITY_NEW_TASK.